Publishing a post with sub posts sends only the main post and its sub posts. Whatever circles, category or look type the user picks is lost. The post should land in the chosen circles and category and keep its look type, all in the same single request.

Today createPosts in NetworkPost takes a token, a main post and a list of SubPost. It sends "token", "mainPost" as the post's string form and "subPosts" as JSON to the createPosts URL, then parses a CreatePostsResult. Nothing else about the post's placement reaches the server. The new share-in screen lets the user pick several circles and a category and carries a lookTypeId, so the request has to carry them too. I add three parameters: circleIds, circleTypeId and lookTypeId. They go out under those names next to the existing fields.

For circles I pass a comma-separated id string, not a JSON array, and I note that in the Javadoc. Building the string is the caller's job; the caller passes null when no circle is chosen. The two ids are boxed Longs, so both can be null. I still need to confirm that send tolerates null values. Every other caller of createPosts must gain the three arguments. A test should check the parameter names and the comma-joined form.